Restoring a hidden setting does not work reliably. The lookup compares preference names by identity, so a key built at runtime never matches its hidden entry. When no recorded sibling is left to insert after, the preference is dropped even though the method reports success and discards the entry. Separately, recoloring the settings screen crashes when the list view cannot be found through the preference screen. Hidden settings should come back under their recorded parent, and recoloring should cope with a missing list.

In restoreHiddenSetting, the loop over hiddenSettingsList compares getSettingName() to guiKey.getPrefName() with ==. That is reference equality on strings. It only matches when both sides happen to be the same interned instance, so restores quietly fail for names that are equal but not identical. I'll switch this to equals(). When forceRestoreSetting keeps returning false, the loop walks back through previous keys. Once it runs out, it logs "new prev: NULL return" and breaks. The preference is never re-added, but the entry is still removed and true is returned, so that hide is lost for good. My fallback is to call EnablePreference on the hidden preference at that point. I'm assuming that puts it back into its recorded parent, and I need to confirm that against EnablePreference's body. The javadoc has to change too, because it currently documents the drop as intended.

In recolorScreen, _getListViewFromPreferenceScreen2 can probably return null, for example when reflection or the view hierarchy differs. ColoringHelper.colorListSelector then gets null. Rather than only guarding the call, I'll first fall back to _getFirstListViewFromViewGroup on getView() when that is a ViewGroup. The coloring still gets applied where possible. If both lookups fail, I skip colorListSelector and still run recolorSubScreens.

Edge cases: getView() may be null before the view exists, and the instanceof check covers that. A restore whose key has no entry must still return false. Tests should pin down three things. First, restoring with an equal but distinct string finds the entry. Second, restoring when every recorded sibling is gone re-adds the preference and removes the entry. Third, a second restore of the same key does nothing.